Three account-flow problems need fixing and covering in the account screen tests. Opening the login view before the account server address is known, for example while init is still retrying, never shows the login screen, and a dialog can be left on screen. Leaving the auto-login screen does not stop its countdown, so a login can still fire after the screen is gone. Guest accounts get a password that can be computed from the account name. Each case should behave correctly and be pinned by a test so it cannot quietly come back.

Right now, when init runs without a usable address, SdkApiImpl bumps tryInitTimes and posts an empty message 1001 a second later. The handler then calls doInit again with the instance field initCallBack. So the retry answers whatever callback is stored on the instance, not the one that asked. When showloginView is the caller, its own callback is probably never the one answered. The login activity never starts, and whatever dialog it raised probably stays up. The fix carries the requesting callback in the message's obj and has the handler use that instead.

The test has to force that retry path. The address comes from the "account_server" entry in the properties held by PolymerParams, and I don't know of a setter for it, so I'll reach the private properties field by reflection. I'll blank the entry, call showloginView from a separate game activity, then put the old value back before the looper advances. Then I idle the main looper for one second so the posted retry runs, which matches its 1000 ms delay. After that I await a started activity. I assert it is LgjinshurjabActivity and that ShadowDialog.getLatestDialog() is no longer showing. Restoring the value right after the call matters, because otherwise the retry fails again and the later tests inherit a broken setting.

For auto-login, AutoLoginFragment keeps a countDownTimer but nothing cancels it when the fragment is destroyed. Adding onDestroy that cancels the timer, when it isn't null, before calling super is the narrow fix. I considered guarding the timer's finish callback with an isAdded check, but cancelling at the lifecycle boundary stops the work instead of only ignoring its result. The test stores an account, opens the screen on the first choice, removes the shown fragment with commitNow, and idles three seconds to let any leftover countdown run out. It then stores a second account and idles again, and asserts that logins stayed empty.

For guests, AccountLoginFragment sets the password to MD5Provider.md5string(gaid).substring(8, 24), where gaid is the stripped advertising or android id that also names the account. I'll switch it to sixteen characters from a random UUID with the dashes removed. A stored password found through SpUtils is still reused, so the second guest login keeps working. The existing guest test gets one more assertion: the stored password must not equal md5 of the name cut at 8 to 24. The limit-ad-tracking condition in the same block is also inverted, so the advertising id is used only when tracking is not limited.

Alongside this, the real-name check in SdkApiImpl gets its missing returns and an onErrorResponse that reports 105. That is covered in SdkCoreTest, not here. The MD5Provider import leaves AccountLoginFragment and moves into this test file, and this test file also needs PolymerParams, Field, Properties, ShadowDialog and assertNotEquals imports.